In the admin settings, the night mode start and end time pickers do not open on the times that are actually configured. An admin changing the night window sees misleading starting values. Each picker should open on the stored start or end time, given in minutes.

In AdminSettingsItemsBuilder, each night mode time setting is a SettingActionTimePicker. The start picker is seeded from viewModel.auth.nightModeStart and the end picker from viewModel.auth.nightModeEnd. Changes are saved through viewModel::onNightModeStartTimeChanged and viewModel::onNightModeEndTimeChanged. My reading is that the auth properties read here are probably not the ones those handlers update. The stored minutes probably sit in keypadSlot and fault, though I can't tell from the names why those hold night mode times. Before relying on that, I still need to check that both are in minutes and that each handler writes the field I read it from.

I am keeping the change inside this builder and leaving the handlers and the titles alone. Renaming the auth fields would be clearer, but it would spread into other files. A test should set a start time and an end time through the handlers and rebuild the items. Each picker should then open on its own value, with start and end not swapped, including values near midnight.